The event and stats upload calls on AdRequestManager have misleading names. Batched log events go through requestAdConfig, and stats go through fetchSettings. Callers reading the example or tests would assume these calls fetch configuration. They should be named for what they actually do.

Today requestAdConfig takes a list of LogEvent and posts it to the gateway's log endpoint, returning an UploadResult. fetchSettings takes a JSONObject of stats, posts it to the api endpoint, and also returns an UploadResult, or null when the object is empty. Neither one fetches anything. The example even has to explain itself with "(event upload)" and "(stats upload)" in its printouts. I'll rename them to uploadEvents and uploadStats so the name states the direction of traffic. I won't just add comments, because the names mislead at every call site. Keeping the old names as aliases would leave the confusion in place. Real config and template fetching, such as fetchTemplateModel, stays untouched.

The renamed methods must keep their behaviour exactly: same return type, same null for empty stats, same retry flag when the server refuses the upload. Every caller needs updating, including the example's print labels and AdRequestManagerTest. Other callers in the project probably exist and still need a look. The existing test assertions, rewritten against the new names, already cover success, refusal with retry, and the empty-stats null case.